The About screen fills in its version label through an unclearly named helper, `c.a()`, from `app.lifecycle`, and nobody reading this code can tell what it returns. The label should plainly show the app's version name, read the same way the app title beside it already is.

Right now `AboutActivity` sets `tv_app_title` from `AppUtils.getAppName()`, but `tv_app_version` comes from `c.a()`, imported from `app.lifecycle`. That name says nothing, and the package suggests lifecycle handling, not version info. The version label is the one thing on this screen a user checks when reporting a problem, so it should come from a call whose meaning is obvious. `AppUtils` is already imported for the title, so I'll use `AppUtils.getAppVersionName()` and drop the `app.lifecycle.c` import. That keeps the title and version reads side by side and consistent, with no new wrapper.

I haven't checked whether `c.a()` returned exactly the version name, perhaps with a prefix, so the visible text might change slightly. I should look at that, and also see whether anything else still uses `c`. A test should pin down that `tv_app_version` shows the app's version name.